In the coupon list, a load-more that fails or returns an empty page leaves the list without a proper end to the load. The page counter also moves past that page, so later scrolls skip it. A failed or empty later page should keep the current list, tell the user about any error, and retry the same page on the next load-more. Page 1 should still show the empty state.

Right now `fetchCouponList` posts nothing on a `Results.Failure`. The activity's observer never runs, so the refresh or load-more never finishes through it and the user gets no message. When an empty bean does arrive, either from the error path or from a real empty later page, the activity leaves `mAllDatas` and the views alone. But `pageNo` has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. That page is never retried.

I'll have the failure branch post an empty `MineCouponListBean` and show a toast with the error message, so the observer always runs. In the activity's empty branch I'll decrement `pageNo` when it isn't 1. Page 1 keeps clearing the data and showing the empty container. I still need to check where `pageNo` gets incremented, to confirm it really runs before the fetch. A test should show that a failed page 2 leaves the list unchanged and that the next load-more requests page 2 again.